On the final save screen, the crop pager stops updating after it first appears. When I add pages from the camera or gallery, they never show up in the pager or the page counter. When I edit a page and come back, the pager keeps showing the old image. The pager should always reflect the current set of pages, so that added pages appear and are counted, and an edited page shows its new image. Otherwise users end up saving or reviewing documents that don't match what they see.

Right now the observer on the paths list builds `docs` and the `CropPagerAdapter` only on the first emission, when `pagerAdapter` is null. Later emissions do nothing to the pager. Also, the adapter and `DataHolderforCropImages.setItems` get `cachedImages`, which is that emission's freshly built list, not `docs`. So even if `docs` were updated afterwards, the adapter and the crop pages would still hold a stale list. The edit-result handler writes the new path into `pa` and reassigns `pathsLiveData`, but `docs` is never touched and the pager is never told to redraw.

My plan is to make `docs` the single list the adapter and the data holder read. On the first emission I pass `docs` to both. On later emissions I append only the new tail, `cachedImages.drop(docs.size)`, call `notifyDataSetChanged()`, and refresh the counter. Appending the tail rather than clearing and refilling keeps the existing `DocModel` objects and any state they carry. That probably matters because `updateImagePath` is called on those entries elsewhere. For edits, I update the matching `docs` entry in place with `docs.getOrNull(selectedPosition)?.updateImagePath(it)`. `getOrNull` guards against `docs` being shorter than `pa`. The reassignment then emits, and since no pages were added, the else branch just redraws.

This tail logic assumes pages are only ever appended. Removals or reordering in `pathsLiveData` would leave `docs` out of sync. Whether deletion goes through this path still needs a look. A test should check three things: adding pages after the first emission grows both the pager count and the counter; editing the selected page shows the new path at that position; and an emission with the same size leaves `docs` unchanged.